When the room info screen is opened with only a "roomId" extra and no room extra bean, it shows the wrong room. Callers pass the id as a string, but the screen reads it as a long and falls back to 0. The screen should load the room the caller asked for. Its debug log also carries another presenter's tag, which makes the logs confusing.

Today roomIdLazy first takes the id from the RoomExtraBean under "ktv_room_extra_bean". If that is missing, it calls getLongExtra("roomId", 0L). The callers put the id in as a string, so the long lookup never matches and the presenter quietly asks for room 0. I'll keep the bean as the first choice. As the fallback I'll read "roomId" with getStringExtra and parse it with toLongOrNull, keeping 0L as the last default. That handles a missing extra, a null extra and an unparsable string the same way, so nothing throws.

Another option is to change every caller to put a long. But callers probably build the intent from route or string data, so reading a string here is the smaller change. I still need to check whether any caller puts a long under "roomId", because that caller would now get 0. I'll update the doc comment to say "string", and fix the onFinish log tag so it reads RoomInfoPresenter instead of BuildModifyPresenterImpl. Tests should cover four cases: the bean id wins when present, a numeric string id is used, and a non-numeric or absent string gives 0.